Several dialog builders in AppDialogViews use local names that say nothing about what they hold: a timer called timer1, arrays called integers, fs and fs2, and a string called str. Anyone reading the guide dialog has to work out from usage that fs holds vertical offsets and fs2 holds horizontal ones. In the group picker, it is unclear that str is the chosen group id. I want these locals renamed to say what they mean, and the comments that mention them kept in step. Behaviour must stay exactly as it is. This is a readability cleanup so later edits to these dialogs are less error-prone.

In the loading dialog, a CountDownTimer with a Long.MAX_VALUE duration and a 500 ms tick cycles the trailing dots of the "AI创作中..." hint. It is stored as timer1 and cancelled in the dismiss listener. The "1" suggests a sibling timer that does not exist there. The local's whole job is driving the dots, so I'll call it dotsTimer. The only other reference is the cancel call in setOnDismissListener, and I'll update that too so the dialog still stops the endless timer on close.

The guide dialog is where the names hurt most. integers holds seven drawables, guide01 through guide07. fs and fs2 are parallel float arrays that set params.verticalBias and params.horizontalBias on viewInto. There is already a comment explaining that fs2 is horizontal and shares fs's index, which is a sign the names are failing. I'll rename them to guideImages, verticalBiases and horizontalBiases, matching the ConstraintLayout property each one feeds. That leaves the code readable even without the comment. I'll keep the comments but rewrite them to use the new names. This matters most for the one warning that pos runs 0..6 and the three arrays must keep that length, because a stale name there would mislead whoever next adds a guide step.

I considered going further in the guide dialog. The arrays could become a single list of triples, or the hard-coded 6 could become lastIndex. Either would change structure, not just names. The current bound of pos < 6, the Skip button becoming INVISIBLE after the first advance, and function(1) on the final tap all stay exactly as they are. I'm keeping this pass a pure rename so it is trivially reviewable. params1 and pos are left alone. They are local, short-lived and clear enough from context.

In the group dialog, str starts as the passed groupId. It is overwritten when the user picks from DialogViews.setSecond. On confirm it is checked with isEmpty(), which shows the "请选择组别" toast if empty, and is otherwise passed to function. I'll call it selectedGroupId. The existing comment, which says it starts as the passed id so an empty groupId forces a pick before confirm, still reads correctly. pos1, pos2, list1 and list2 could also use better names. I'll leave them for now to keep the change focused on the names that are actively confusing.

Edge cases are limited to making sure every reference is renamed. Kotlin will refuse to compile if any use of an old name survives, because these are all function-local. The closures in the setSecond callback and the tvSure listener capture the var by reference either way, so the reassignment semantics are unchanged. No other file can depend on these names. The only thing I need to watch is comment text, which the compiler will not check. I'll sweep these functions for any remaining mention of fs, fs2, integers or str.

There is no new behaviour to test. A useful check is that the guide dialog still walks all seven images with the same tap-area positions and calls function(0) on skip and function(1) at the end. The group dialog should still toast on an empty selection and return the picked id otherwise. The loading dialog's timer should still stop when the dialog is dismissed.